AutoScanManager depends on the old match-path view interface and imports AppBuildConfig from `config`. Meanwhile, sibling classes import it from several other packages (`settings`, `app.config`, `app.build`). It should use the VIN match callback contract and share one build-config location with the rest of the scan code, so everything compiles against a single definition.

AutoScanManager currently implements MatchPathView alongside ScanListener, ScanCallback2, EcuExecuteListener, ScanCallback3 and MenuCallback. It gets AppBuildConfig from `config`. Other classes in the scan flow pull a class of the same name from `settings`, `app.config` or `app.build`. That scatter means the classes are probably not seeing the same build flags. The presenter side is moving to VinMatchCallback: ActivatePresenter's 4106 handler now calls `matchCountryBrand` with VIN, country and brand instead of `onMessage`, and ActivateController2 gains `getSharedFileUtils` and `loginAgain`.

So this class should implement VinMatchCallback and import `build.AppBuildConfig`. Renaming in place would leave the interface name wrong for its purpose. I need to check whether AutoScanManager still has an `onMessage` override, and whether it must add `matchCountryBrand` or any other methods the new interface declares. I also need to confirm whether `getSharedFileUtils`/`loginAgain` come from that interface. Elsewhere, AppBuildConfig.h becomes `flavor` and `buildFlavor` becomes a string, so any flavor comparison in this file needs the same review. A test should check that the 4106 path reaches this manager's match handler with the scan result's VIN, country and brand.